Starting the demo tool with no command-line arguments, after a default request file has been saved in its settings, is not covered by any test. We want a test confirming that this start-up path opens a visible main window, so that regressions in launching from saved settings get caught.

The tests in TCSDemoToolWTest work against an existing tool instance and, for example, fill macro variables before sending. None of them drives TCSDemoToolW.main with an empty argument array, where the tool probably falls back to the request file stored in TCSDemoToolConf. I want to pin that down. The test writes a small request into a file under the test's home directory, loads the settings with read(), points _sFile at that file, and saves them with write(). Then it calls main with no arguments.

Counting visible frames only is fragile, because other tests in the class may already have left TCSDemoToolW frames open. So I take a baseline count of visible TCSDemoToolW frames before calling main and assert that exactly one more is visible afterwards. This assumes main builds and shows the frame synchronously. If it hands that work to the event queue, the assertion may need to wait for it, which still needs a look.